The custom touch-aware map fragment builds on the deprecated platform map fragment. That makes it unusable from a fragment-compat host that manages fragments through the AndroidX support manager. It should become a support-library fragment, so it can live alongside the app's other AndroidX fragments and keep working as the platform fragment API goes away.

Right now CustomMapFragment extends the framework MapFragment. In onCreateView it calls super, then wraps the result with a transparent TouchableWrapper overlay built from the hosting activity, so touches reach mListener before the map sees them. Platform fragments are deprecated, and they cannot be added through an AndroidX FragmentManager. Switching the base class to SupportMapFragment fixes that, and the overlay logic stays as it is. With the support base, `activity` is nullable. Instead of passing a possibly-null context into the wrapper, I use requireActivity(), because onCreateView only runs while the fragment is attached. That gives a clear failure instead of a silent null if that ever stops holding.

Other files have to follow. Whoever hosts or finds this fragment probably uses fragmentManager and getFragmentManager().findFragmentById with a cast to CustomMapFragment. That has to become supportFragmentManager or childFragmentManager. The host activity has to be a FragmentActivity, and the layout tag should be checked too. A test should confirm the fragment inflates in an AndroidX host, that getMapAsync still delivers the map, and that a touch reaches the registered listener through the overlay.